When a request comes back with a non-success code after the user has already left the screen, the app can crash. The failure branches in the presenters call the view through weakReferenceView.get() without first checking that a view is still attached, although the success branches do check. Failed replies should be dropped quietly once the view is gone, the same way successful replies already are.

In this presenter's onNext handlers, the 200 branch guards its call with isAttach(). The else branch then calls weakReferenceView.get().updatephoneQuery, updategetCareList, updatedelCareFor or updatecareUpdesc with no guard at all. If the view has been detached or collected, get() probably returns null and the call throws. A slow network makes this more likely: a failing request that finishes after the activity is destroyed ends in a crash and not a harmless no-op. The same unguarded else pattern appears in the other presenters: Message, Location, Main, Login, GuardLocation, Security and Trajectory. That covers the showToast failure paths in Main and Login, so all of them get the same treatment.

The smallest fix turns each bare else into else if (isAttach()). This keeps the existing behaviour, where failures are still delivered to the view through the same callback, as the comments describe, and it only skips delivery when there is no view. I could merge the two branches into a single guarded call, since both call the same method. I'd rather not restructure callers that may change separately, though. A test should detach the view, push a non-200 (or non-zero error_code) reply through onNext, and check that nothing throws and the view is not called. With the view attached, the same reply should still reach it.